The map details screen reports the wrong favorite status for shaders, because it looks them up in the general maps table instead of the shaders table. Each content type should be checked against its own table, so shaders (and any type added later) show the correct favorite state. When the details screen is hosted by an activity that handles list navigation, it should also pick that activity up as its navigation listener, so navigation from details works there. The details screen must also keep building and behaving the same against the map model's current download-link and experimental accessors.

Today `tableNameFor` maps a `DownloadFileType` to a table name with a hand-written `when`. ADDONS, TEXTURES and SKINS have their own names, and MAPS and everything else fall through to "all_maps". `resolveUnifiedFavoriteStatus` splices that name into its SQL. So a shader's favorite status is read from "all_maps", where it does not live, and the star is wrong. The cause is the catch-all `else`: any type missing from the list is silently treated as a map.

I could add a SHADERS branch, but then the list would drift again the next time a type is added. The enum already carries a `tableName` that matches each type's gateway `TABLE_NAME`, so I return `dft.tableName` directly. This keeps one source of truth and still splices only fixed names into the SQL, because the value comes from the enum and not from user input. I still need to check that MAPS's `tableName` really is "all_maps" and see what any non-content type such as a news or NONE entry returns. The old code quietly sent those to "all_maps", and a different value would change which table the query hits.

In `onAttach` I store a `WeakReference` to the context as `weakNavigationInterface`, but only when the context implements `FleetwoodBaseFragmentMapList.NavigationListener`. I use a weak reference so the fragment does not keep the activity alive. When the host does not implement the listener, `onAttach` leaves the field alone. Whether a coordinator that sets it some other way still works needs a look.

The remaining edits just follow the map model's accessors: `getDownloadUrl()` and `isExperimental()` are called as functions. I use them where the download button's visibility is decided, where the experimental note is shown, and in `loadMap`. The logic stays the same: the button shows only for a non-NONE type with a non-blank link. The favorites details screen needs the same accessor changes, including `type.isNews()`.

Tests should check that `tableNameFor` returns "shaders" for SHADERS, and that ADDONS, TEXTURES, SKINS and MAPS still return "addons", "textures", "skins" and "all_maps". A saved shader should show as favorited. Attaching to a host that implements the listener should set the reference, and attaching to one that does not should leave it untouched.